On the user info screen, if a network request fails, the waiting indicator stays up indefinitely after the "网络错误" toast appears. This leaves the user stuck behind a spinner. A failed request should clear the waiting indicator the same way a successful one does.

In UserInfoPresenter, each subscription calls MyApplication.getInstance().showWaiting(null) in onSubscribe. The comment there says the indicator is dismissed only in onComplete. When a request fails, RxJava calls onError instead of onComplete, so nothing dismisses the indicator. The onError handlers at both call sites only show the toast and print the stack trace.

I'll call dismissWaiting() at the start of each onError, before the toast, and update the comment to say dismissal happens in onComplete or onError. I'm choosing this over moving dismissal into a doFinally or onTerminate operator because it keeps the pattern each observer already uses. It also leaves the existing onComplete paths alone. Both observers in this class need the fix. Other presenters probably have the same pattern and still need a look. A test should make the observable emit an error and check that dismissWaiting is invoked once and the toast still shows. The success path should still dismiss exactly once.